When a WZ position is created, its finance position is chosen from the filled source position, the same one used for the magaz and source positions. It should instead be chosen from this document's own resultant position for the same product whose quantity is lowered. Otherwise finance links point at the wrong position.

Right now CreateWz builds a new DokPoz abstract position and loads the filled source position (`position`) from `positionData`. It then feeds that one position to `abstractPositionChooser.choose` three times, with `lookupByForFinansPos`, `lookupByForMagazPos` and `lookupByForSourcePos`. For magaz and source that start point is right. For finance it is wrong: the chooser should start from the position in the document being built that carries the quantity decrease. That is the entry in `cache.getResultantDocumentPositions()` whose `getTowarRef()` equals `positionData.getTowarRef()` and whose `getIlosc()` is below zero.

I only change the finance call and leave magaz and source on `position`. I take the first match, so I am assuming each product has one negative resultant position. If there is none, `findFirst().get()` throws. That probably counts as an invariant violation rather than something to paint over, but it is worth a look. I also update the comment. A test should check that the finance position comes from the negative resultant position while magaz and source still come from the source position.